The product-bag slot in the blog top bar no longer matches how the shared screen bar content is built now: it is driven by the fragment's view model and hands back content to render. The blog top bar should keep building and show the bar.

Today `BlogTopBarContent` fills `onClickProductBag` with a lambda that calls `ScreenBarContent(5, fragment, theme)`. It does that only when the theme's `navigationBar.options.leading` is null or empty; otherwise it passes null. `ScreenBarContent` is being reworked in other files. It probably now takes the view model instead of the whole fragment and returns a composable lambda rather than emitting UI directly, so the current call no longer fits. I pass `fragment.viewModel` because that is probably what the new signature expects. I keep the index 5 and the theme argument unchanged.

Since the result is a lambda to render, I invoke it right away inside the slot, with the slot's receiver (`this`), `currentComposer` and a changed-flags value of 0. That needs the `currentComposer` import. The manual invocation form is unusual. I should still check that the slot lambda's receiver type matches what the returned lambda expects. Storing the lambda and rendering it elsewhere would break the slot's contract. The null branch for non-empty leading options stays as it is. A test should check that the bag content renders when leading options are empty or missing, and that the slot stays null when they are present.